The coroutine lambda classes, WelvoRoFilterLambda among them, refer to Kotlin runtime pieces through opaque names. The continuation parameter is typed sk.a_2, result checking calls pk.q_2.b, and the unit value is Unit.a. Nobody can tell what these mean, and they don't match the standard Kotlin API. Each reference should use the real Kotlin coroutine and stdlib names, so the classes read correctly and line up with the SuspendLambda base they extend.

WelvoRoFilterLambda extends SuspendLambda with arity 3. Its constructor takes the continuation as sk.a_2. invoke casts its third argument to that type, stores the first argument as the list, and calls invokeSuspend with Unit.a. invokeSuspend starts by calling pk.q_2.b on the incoming result. It returns null when no list is set. From how they are used, sk.a_2 is the continuation type, pk.q_2.b is the check that rethrows a failed result, and Unit.a is the unit singleton. So the fix is to name them as kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I'm not adding wrappers or aliases, because the sibling lambdas in the project probably need the same treatment and should all end up on the standard names.

The behaviour must stay the same. The list handling, the null return for a missing list, and ignoring the second invoke argument are all untouched. The fully qualified Continuation name avoids adding an import. The other lambdas, such as ShowLimitDialogAction, AddViewedItemLambda, MapCounterLambda, PopBackStackAction and ResultUpdateLambda, need the same renaming in their constructors, create signatures and invoke casts. A test should call invoke with a list and with null and check that the filtered result and the null return still come back.